The Google login screen is hard to read and maintain. Its calls into Play services sign-in, the credentials API, RxJava and AndroidX go through short, unclear names such as f_2, i_2, c_2 and d_2, with methods like B(), s(), o() and K(). Nobody can review or change it with confidence. It also still builds on the old screen base class and the old package layout, which sibling sign-in and ticket screens are leaving. Please rewrite this screen against the real public APIs and the current app structure. Behaviour must stay exactly the same.

Right now GoogleLoginActivity extends SoilActivity and implements f_2.c_2, whose E1 callback finishes with "Connection failed." In onCreate it builds sign-in options through GoogleSignInOptions.a_2, chains b() and d(...), and calls g(savedCredential.N0()) when a saved credential exists. Silent sign-in calls signInClient.B(). It checks task.s(), reads task.o(), and otherwise shows progress and waits on a d.b.b.b.j.d_2 listener. Credentials are saved and deleted through d.b.b.b.c.a.a_2.g on a GoogleApiClient-style object built with builder.a/b/c/d. Logging goes through m.a.a_2. The server sign-in is an Rx chain written as P/A/K with c_2 consumers whose method is i. Its result is a d_2 pair read through fields a and b_4.

The logic is fine. The problem is that none of these names say what they are, so every edit means working out which Play services or Rx call sits behind a letter. The neighbouring screens are also moving off SoilActivity and the uppercase Azuki packages onto BaseActivity and the lowercase azuki packages. AppleSigninActivity and the sell-tickets screens are changing the same way, with the same Rx and Pair rewrite. This screen has to follow, or it will probably stop compiling once the old base class goes.

I will map each call to its public equivalent one for one and not restructure anything. That means f_2 becomes GoogleApiClient and c_2 becomes OnConnectionFailedListener with onConnectionFailed. B() becomes silentSignIn(), s() and o() become isSuccessful() and getResult(), and y() and A() become getSignInIntent() and signOut(). The credentials object becomes Auth.CredentialsApi with delete and save, and the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer.accept. The pair becomes androidx Pair with first and second. The code also suggests moving to the newer task-based credentials client. I will not do that here, because it would change connection and resolution behaviour in a change that is supposed to rename things only.

Some details need care. The logger mapping is not uniform. The one-argument message calls become Timber.d, and the exception-plus-message call in the delete path becomes Timber.e. I must keep that split rather than guess one level for all of them. The ApiException branches keep 12502 (log only), 12501 (localized error) and the fallback that formats GoogleSignInStatusCodes.getStatusCodeString. Request codes 0 and 3 must stay as they are. The account-name option still applies only at onCreate. The "secret" extra and the value sent to the server in the secret position both come from getIdToken().

A few other pieces move with this. showProgress becomes setLoading, and the login event goes through AnalyticsService.logEvent rather than CaldaroApplication. So BaseActivity must provide setLoading and a disposables container with add. CaldaroApplication still gets imported from its new package, but it may now be unused here, and that needs a look. UserController stays in the old package for now.

Tests should pin down the following behaviour:
- A completed silent sign-in goes straight to handleAccount.
- A failed silent sign-in hides progress and launches the interactive intent.
- Each of the three ApiException status branches produces its expected outcome.
- A successful server sign-in puts Pair.first into KEY_AUTHTOKEN and Pair.second into ACCOUNT_USER_SECRET with RESULT_OK.
- A failed credential save that has a resolution starts it with request code 3.

A plain build of this screen and its siblings is the first check that every mapped name exists.